When the server sends malformed JSON to the attendance screens (the employee list and an individual employee's attendance view), parsing throws and the background work fails uncaught instead of showing the usual sync error message. Broken responses should surface the standard error message to the user.

Each background task in FrequenciaFuncionario reads a stream, parses it with Gson, and sets result to true only at the end. It catches IllegalStateException and IOException. Gson reports malformed JSON as JsonParseException (its JsonSyntaxException subclass in practice), which is a RuntimeException outside that catch. So on a garbled body the exception probably escapes doInBackground and the task dies. It should leave result false so the existing failure path shows its toast. Frequencia has the same catch around its person-list parsing and needs the same fix.

I want to add JsonParseException to the existing multi-catch. I don't want a broad catch of RuntimeException, which would also hide genuine programming errors. One edge case is an early return before inputStream.close(), but that is already the case for the other caught exceptions. A test should feed broken responses for ObterPessoasPorEmpresaID, ObterListaTarefa and ObterUltimoPonto. It should then check that the list screen, the employee screen's load, and the Ponto button each show padrao_dados_sincronizados_erro.